In the method of OrderServiceEP6Rest that fetches a page of orders, the local variable for the raw response is named result6, which reads like a typo. The link-adding loop also goes through a stream where a plain forEach would do. This is a small readability cleanup that should not change behaviour.

The method builds query parameters and calls invocationBuilder with the shop's public id, ORDERS_PATH and those params. It gets back a PageEP6<OrderEP6>, which it stores in result6. It maps that with orderPageMapper into a PageEP6<Order>, then adds a link to each order via linkBuilder. The name result6 is unclear next to result. Calling it resultEP6 matches the OrderEP6/PageEP6 naming and makes it plain which value is the unmapped response. The only other use of the name is the orderPageMapper.apply call, so that call changes with it.

For the links, the code calls result.getItems().stream().forEach. The stream adds nothing, because it has no filter or map and only iterates. Calling forEach on the collection directly has the same effect, probably assuming getItems returns an Iterable or Collection, which needs a quick check. I'm leaving the comment about adding links after mapping unchanged. Existing tests that check each returned order carries its link should keep passing, with no new test needed.